The sheet composables in WelroRelSheets declare their locals and parameters with short, unclear type names such as f4.q_2, z3.h_2, z3.c_2, e5.d_2 and e5.b_2, even though these values are ordinary Compose modifiers, composition local maps, composable lambdas and setter functions. That makes the code hard to read, review and call correctly from other screens. I want these declarations to use the standard Compose and Kotlin types, matching the neighbouring discovery and SoftId screens, with no change to what the sheet renders or how it recomposes.

Today welroRelSheetContent builds a column of nested layout nodes (sheet, header, a fixed-height background box, a text column, then a CTA). Each node follows the same sequence: it computes a modifier, reads the composite key hash and the current composition local map, materializes the modifier through f4.a_2.c, and pushes policy, locals, key hash and modifier through the shared e5.f_2 setters via p3.p_2.F together with p3.p_2.B for the sheet or g3_2.r for the later nodes. All of these values are typed with names like f4.q_2, z3.h_2, e5.d_2 and e5.b_2, and the starting modifier is f4.n.a. The welroRelBackground parameter is typed z3.c_2, and welroRelBackground's own modifier parameter is f4.q_2. From how they are used, these are clearly Modifier, CompositionLocalMap, Function2/Function1 setters and a composable lambda, but the names say none of that.

The need is readability and consistency, not a behaviour fix. The discovery and SoftId screens are moving to androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function1/Function2, so this file should follow suit. I will retype every local and the two parameters, replace f4.n.a with Modifier.Companion, and update the comment in welroRelBackground that names the default modifier so it says Modifier.Companion.

I am choosing to change only declared types, not to restructure the repeated node-emission sequence into a helper, even though the code practically invites it. Keeping the call order byte-for-byte is important: the comments around the dirty masks (0x493 against 1170, the shifts dirty >> 9 & 0xe, dirty >> 3 & 0xe, dirty << 3 & 0x1c00) and the start/end group pairing are easy to break, and a pure retyping keeps the composer's group structure exactly as it is. I also keep the calls to j2, p3, f4.a_2 and a6.j_2 helpers untouched.

The edge cases are all about assignability. Assigning e5.f_2.f, .e, .g, .d to Function2 and e5.f_2.h to Function1 only compiles if those fields really are function types of those arities; I need to check their declarations. Likewise f4.a_2.c and the j2.d_2/j2.p2_2 helpers must return something assignable to Modifier, and Modifier.Companion must be the same object f4.n.a referred to, otherwise the default modifier in welroRelBackground would silently change. For the background parameter, ComposableLambdaImpl is a concrete class, so a6.j_2.n must accept it and every caller must actually pass a ComposableLambdaImpl rather than some other lambda form; that is probably true for compiler-generated composable lambdas, but I should confirm at each call site.

Beyond this file, the callers of welroRelSheetContent and welroRelBackground need a look to make sure they compile against the new parameter types, and imports elsewhere may shift in the same way the sibling screens are being updated. The default-modifier branch in welroRelBackground, which keeps the caller's modifier only when bit 1 of changed is set and defaults are not invalid, must stay logically identical.

For testing, the first bar is that the module compiles with these types. Beyond that, a Compose UI test should render welroRelSheetContent with a title, description and background lambda and check that the title, description, background box and CTA appear and that tapping the CTA invokes onEvent. A second test should call welroRelBackground for each trigger without a custom modifier to pin down that the Modifier.Companion default still lays out as before.